AutoStopListener, the listener that ends a camera recording once the record limit is hit, is still written against the old record event interface and its static dispatcher. The recording pipeline now delivers events through a different listener interface, with different callback names and a different file-info type. So this class no longer fits what the session registers, and auto-stop at the limit can't work. It should implement the current interface so recording still stops automatically at the limit, exactly once. Every other recording event should keep the interface's standard handling.

Right now AutoStopListener implements the RecordEventListener from app.media.camera.core.capture. It overrides onRecordLimitReached, which stops recording only if host.isRecording() is true. Its five segment callbacks (onSegmentStart, onSegmentPreview, onSegmentSaved, onSegmentCancel, onSegmentEnd) each pass `this` and their arguments unchanged to the matching static method on RecordEventDispatcher. The saved callback takes a file-info object of type va.

The interface the recorder now uses is RecordEventListener in package f.j.d.e.b, whose package name is unclear to me. Its callbacks have default implementations. The limit signal arrives as onProgress, and the other events come in as onStepChanged, onFrameReady, onFrameProgress (which carries a MediaFileInfo), onStatusChanged and onCodeReceived.

I move the class onto that interface and put the stop logic under onProgress. I keep the isRecording() guard so a repeated event can't stop recording twice. Each remaining override forwards to RecordEventListener.super, so behaviour matches "listener plus defaults", the way the old code deferred to the dispatcher. I could drop those overrides and inherit the defaults directly. Keeping them explicit makes it plain that they pass events through on purpose. The old dispatcher's static helpers won't be wanted once the interface carries defaults. I also update the class doc to say that events go to the listener's defaults. The comment in onStepChanged still says "dispatcher", so I should reword it.

The risky part is onProgress. The name suggests it may fire on every progress tick, not only when the limit is reached. If so, recording would stop at the first tick. I need to confirm the new interface's contract before relying on it, and still need to check how CameraSession2 registers this listener. A test should cover three things. A limit event while recording calls stop exactly once. A second limit event after stopping does nothing. Each other callback reaches the default behaviour with its arguments intact.